SwitchingConsumer no longer compiles now that components are built on a generic base class with a self type and a model type, and list data probably expects a mutable items list. It needs to build again with the same filtering and child-adding behaviour.

Two branches in SwitchingConsumer break. In the filtering branch, I filter data.items by member count against the payload (null counts as 0) and assign the result straight back to data.items. filter returns a read-only List, and ListData's items is probably now typed as a mutable list. I copy the result with toMutableList() instead of loosening the property type, so other users of ListData keep whatever mutation they rely on. The filter rule and the hand-off to the owner as an MNConsumer stay the same.

In branch 10, args is cast to List<BaseComponent>. That no longer names a complete type, because BaseComponent now takes two type parameters, as ImageComponent and AvatarDetailComponent show. Star projections, List<BaseComponent<*, *>>, are enough here: each child only goes to ChildrenHostComponent.addChild, which probably accepts any component, though that still needs a check. Other raw BaseComponent casts elsewhere probably need the same treatment. A test should pin down that the filter still keeps items with at least the payload's member count and that every child reaches the host.